The Android game activity does not fully wire up its social libraries. Renren login and sharing never get their results back, because the activity only forwards Facebook's activity results. The Renren library is probably never set up in the startup path either. The GameAPI social library, which already exists in the social lib package, is not hooked into the activity at all, so its native side is never initialised and its sign-in and related screens cannot report back. All three need to work reliably on Android.

In the startup path the activity creates `facebookLib` and `sinaWeiboLib`, calls their `nativeInit`, and sets `socialLibsInitDone`. A static `renrenLib` field exists and Renren is already imported, but this block never constructs it. That probably means `renrenLib` is null, unless something elsewhere assigns it, which I still need to check. `onActivityResult` forwards only request code 64206 to Facebook, so any result meant for Renren or GameAPI is dropped. GameAPI has no field and no init call.

I'll construct `RenrenAndroidGLSocialLib` with the activity and call its `nativeInit` inside the same one-time block. `GameAPIAndroidGLSocialLib` goes in that block too. It takes `rootLayout`, presumably because it attaches its own views, so it has to be created after the layout exists. GameAPI also wants `onResume`, and that call has to sit outside the one-time block so it runs on every pass through this path, not only the first.

For routing, I'll use the library's own `LOGIN_REQUEST_CODE` and `ShareActivity.REQUEST_CODE_SHARE` for Renren rather than hard-coded numbers. GameAPI uses the range 1001 to 1006, which I'll check inclusively. The checks are independent `if`s rather than an else chain, matching the Facebook branch. I should confirm that neither Renren constant falls inside 1001 to 1006 or equals 64206, because an overlap would hand one result to two libraries.

There is also an ordering edge case. If `onActivityResult` arrives before the init block has run, for example after the process was killed and restored, the static fields are null and forwarding would crash. I need to look at where `onActivityResult` sits relative to init.

A test should check three things. A Renren login or share result reaches `renrenLib`. Codes 1001 and 1006 reach `gameAPILib`, while 1000 and 1007 do not. Resuming the activity a second time calls GameAPI's `onResume` again without creating a new instance.